Two printing problems need fixing. First, the receipt-printing check reports that a receipt can be printed even when the only printer bound to it is stopped. Such a printer never prints, so staff are told printing will work when it will not. Second, the printer test page puts the printer's name into its markup as-is. A name containing "&", such as "前台&吧台", then produces a broken page. Both should behave correctly.

Today `queryExceptionCode` on the print interface probably only asks whether any printer is bound to the receipt type for the device and POS. It does not look at the printer's started state. So a binding to a printer marked `PrinterEnum.Started.STOP` still counts as usable. The check should ignore stopped printers when it decides whether a printer is configured. If no started printer is left, it should answer `ExceptionCode.PRINT_CONFIG_EMPTY`, the same as when nothing is bound. Filtering at the check, rather than refusing to save a binding for a stopped printer, keeps bindings intact so that restarting the printer brings printing back. The actual job dispatch probably already skips stopped printers, and the check should agree with it.

The test page builds its content from the printer's name as raw text. An "&" therefore lands unescaped inside the markup. I will escape the name as XML text, so that "&" becomes "&amp;", plus the usual `<`, `>` and quote characters, and then place it in its `<div>`. One test binds a single stopped printer and expects `PRINT_CONFIG_EMPTY`. The other adds a printer named "前台&吧台", calls `printService.test`, and asserts that the scheduled job data contains the escaped div.